Chaining a follow-up task on a storage task's success is broken: the follow-up never runs, and the derived task always fails with "Continuation returned null". If the original task fails or is canceled, the derived task never settles at all. The lifecycle controls are also loose. cancel() and pause() still act on a task that has already finished, and resume() reports true and restarts the transfer even when the task was never paused. Chaining should work as documented, and finished tasks should keep their outcome. This matters for paused uploads that are later resumed.

The chaining method only registers an OnSuccessListener. Inside it, it throws null, logs, and fails the derived task with a NullPointerException saying "Continuation returned null". So successContinuation is never called. Because only a success listener is attached, a failed or canceled source never reaches taskSource, and anyone awaiting the derived task waits forever. I'll switch to addOnCompleteListener. If the task isn't successful, I hand it to judgeComplete, which probably copies the failure or cancellation into the source; I should confirm that it handles both cases. Otherwise I call successContinuation.then with getResult(). If it throws, that exception goes to the derived task. If it returns null, the derived task fails with the existing NullPointerException message. If it returns a task, I wait on that task and settle through judgeComplete again. That way the derived task mirrors the inner task rather than the outer one, which is what chaining means.

The inner task may already be finished when I attach to it. With the continuation collections now cleared instead of set to null, a listener added later runs at once. Before, a finished task that had queued continuations would have left those collections null for later add calls. That change in the base class is needed too, and I should check that every add and remove path works against the emptied collections.

cancel() calls onCanceled without checking state, so a completed task could be pushed into a canceled state or have its hooks run after the fact. I'll return false when isComplete(). pause() has the same gap: the onPaused hook runs on a finished task. It gets the same guard. resume() currently always calls resetState and schedule and returns true. On a running or finished task that restarts the work from a cleared state, which is wrong. I'll return false unless isPaused(). I'm keeping the current order of resetState before schedule.

Tests should cover several cases. A success continuation should run and the derived task should take on its result. A failing source, a throwing continuation, and a null return should each settle the derived task with the right outcome. cancel and pause on a finished task should return false. resume on an unpaused task should return false. The chunked upload test pauses at the chunk boundary, checks the paused notification and the active-uploads list, then resumes and expects the same request log as before.